When a 时时彩 bet (codes 018 and 006) is added to the list and then edited, the board does not show the same picks again for 一星 and 大小单双. Editing should restore exactly what was picked, area by area, so users can adjust a bet instead of re-entering it.

When a list entry is edited, BuyBaseActivity rebuilds the picks from item.redNum. For plays matched by a long chain of PlayCodeUtil checks, it treats the numbers as positional: commas become "|" position separators and spaces become ",". 一星 is in that chain through isOneStar, but it stores a single area such as "1,2,3". Those picks belong on one area, so splitting them into positions is probably what breaks the restore. 大小单双 stores one choice per position, such as "大,单", and needs the positional split, yet it is not in the chain.

I want to fix membership in the existing chain rather than add per-play parsing. I'll swap isOneStar for isBigSmallOddEven and let 一星 fall through to the other branch, which I still need to check handles a single area. I'll also check the klsf entries in the same chain. The test records each area's selected texts, confirms, taps edit on the new entry, and compares area by area for both codes.